The debugger command handlers can no longer read the card bound to a card view, because the card view changed how it exposes its current card. Node-attribute lookup and the other debug commands should keep working exactly as before against the updated card view.

In this handler I look up a node by first taking the selected card view's `currentCard` and casting it to `TDFCard`. If there is no selection, or the bound card is not a TDF card, I walk `context.dataSource.cardsByTopActivity` and collect every card that casts to `TDFCard`. A selected card is searched alone; I do not fall back to the other cards when the node is missing from it. The card view now probably offers the current card through a getter function instead of the `currentCard` property, so these reads stop resolving. The fix is to call `getCurrentCard()` in both places and keep the `as? TDFCard` casts, so the lookup logic stays the same.

I could add a `currentCard` alias back onto the card view, but that would leave two accessors for one value. Switching the callers is cleaner. The same read appears in several handlers: `FetchDomDataHandler`, `BaseCardHandler`, `HotModuleReloadHandler`, `NodeHighlightedHandler` and `FetchCardListHandler`. Every one needs the same change, and I should search for any remaining uses. Null or non-TDF cards must still come back as null. A test should check two things. With a selection, only the selected card is searched. Without one, the lookup iterates every displayed TDF card.